The connect interstitial never appears. The activity declares its ad helper but never creates it, so nothing loads the connect ad. Any code that reads the helper, such as showing an interstitial before a pending connect or reapplying ad weights fetched from the server, finds nothing there or fails. The connect ad should load once the ads SDK is initialised with the app id. It should show after its interval, and closing it should carry on with the pending connect. The VPN start path, the login and signup tasks, and a few unclear field names also need tidying so the flow can be tested end to end.

Today `MainActivity` calls `MobileAds.initialize` with `appId` right after the config load, then goes on to `postStatusToUi()`. Nothing there assigns `adHelper`. `AdManager` registers itself as the live manager and starts loading in its constructor, so with no instance there is no loaded interstitial. Checks like `adHelper.isLoaded()` and any back-press or lifecycle forwarding probably hit null. I create it with `new AdManager(this)` immediately after `MobileAds.initialize`. The comment already says that call must follow the config load, and the manager needs both the initialised SDK and `connectInterstitialId` from that load. Creating it earlier, for example at the top of `onCreate`, would load against an empty unit id.

The runnable that starts the VPN now calls the static `VpnLauncher.launch(profile, context)`. I change it to build a `VpnLauncher` from `getVpnProfile(MainActivity.this)` and run it through `DeferredStartRunnable` with the application context, so the start goes through one listener type that other code can reuse. What that wrapper defers, and on which thread, still needs a look. `SignupTask` and `LoginTask` each get a public final `activity` field set to `MainActivity.this`, so collaborators can reach the owning activity from a task instance. Three fields have names that say nothing useful. I rename `isBusy` to `needsRestart`, `pointerOpIndex` to `launchCount` and `rotatePortIndex` to `pendingRetries`. Every reference to them elsewhere has to follow, and I need to check each one.

Tests should pin down several behaviours. `adHelper` loads after launch. `showInterstitial(0)` returns false while `interstitialLastShow` is 100 seconds ago, and true at 200 seconds with `adPending` set. The loading screen is visible while the ad is up. Back is consumed while the ad is on screen. Closing the ad runs the pending connect. A stored `adWeight0` of 0 means no ad loads, and reapplying weights reloads through the live manager.